The genre DAO implementation refers to Room, SQLite and Kotlin runtime types and methods through short names such as p0, d0, x0, z, q0, t0, o8, al1, km1 and kotlin.q, plus calls like c(), C(), g() and Q(). These names do not match the public APIs of the libraries the app builds against, so the class is hard to read and cannot be checked against the real Room types. The class should use the libraries' own public names, and its insert, delete, query and transaction behaviour should stay exactly as it is now. The other Room DAOs in the package need the same fix.

Right now GenreDaoImpl implements UpcomingDao over the genre table. It holds a database handle typed p0, an insertion adapter typed d0 and a shared delete statement typed x0. Its suspend-style methods take an al1 continuation and return Object. insertAll and deleteAll run through z.b with a Callable that yields q.a. getAllGenres goes through z.a with a cancellation signal from e8.a(), opens a cursor with e8.c, and resolves columns with d8.e. replaceAll hands a km1 lambda to q0.c, and that lambda calls UpcomingDao.DefaultImpls.replaceAll with this instance. The logic is ordinary Room DAO code. The problem is that nothing in it names the types it depends on in a way a reader or the compiler can link to the published Room, SQLite and Kotlin APIs. Where these short names come from is unclear, and they are not something I want to keep.

The fix is a one-to-one mapping onto the public API. p0 becomes RoomDatabase, d0 becomes EntityInsertionAdapter, x0 becomes SharedSQLiteStatement and t0 becomes RoomSQLiteQuery. z becomes CoroutinesRoom.execute, with and without the cancellation signal, and q0.c becomes RoomDatabaseKt.withTransaction. o8 becomes SupportSQLiteStatement, al1 becomes Continuation, km1 becomes Function1 with invoke, and q and q.a become Unit and Unit.INSTANCE. On the statement, Q, m0, u and w map to bindLong, bindNull, bindString and executeUpdateDelete. On the database, c, C and g map to beginTransaction, setTransactionSuccessful and endTransaction. acquire and release replace a/f on shared statements and i/r on queries. insert replaces h, and the two overrides become createQuery and bind. The cursor helpers map to DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep thin alias classes under the short names and forward them to the real API. That would keep the body untouched, but it adds a layer that only hides the real types, so I bind directly instead. Every anonymous override keeps its @Override annotation. If I map an abstract method name wrongly, the build fails instead of the code silently falling back to a base implementation. The control flow stays exactly the same. Each write still sits inside try/finally. setTransactionSuccessful is reached only if the work did not throw. The delete statement is released in finally after endTransaction, and the query is released after the cursor closes. The SQL strings, bind positions, the null check on genreTitle and the read flag passed to execute do not change.

There are some edge cases to keep intact. The delegation in replaceAll must still pass GenreDaoImpl.this, so any DAO calls made by the default body land on this class. getAllGenres must still return an empty list, not null, for an empty table. The inline comments still mention c()/g(), C(), f() and w(). I am leaving their wording alone in this pass, but they will read oddly next to the new names and need a follow-up.

The same mapping applies to ChatDaoImpl, ChatDaoImpl2, which also needs StringUtil in place of h8, and AppDetailDao2, and probably to the remaining DAOs in the package. Once nothing references the classes in the unnamed package, they can probably go, but that still needs a look across the project. The Room and Kotlin dependency versions should also be checked to confirm they expose these exact signatures.

A test should use an in-memory Room database. It should check that insertAll followed by getAllGenres returns the same rows, and that a null genreTitle survives the round trip. Inserting twice with the same genreId should leave one row holding the later title. deleteAll should leave getAllGenres returning an empty, non-null list. replaceAll should swap in the new set atomically.